Downloading a playlist saves the file under a garbled name. Any "bin" anywhere in the guessed filename gets replaced, so names containing "bin" elsewhere come out wrong. Only a trailing ".bin" extension should be turned into ".m3u", so downloaded playlists keep their real names.

In PlaylistAdapter the download request picks its destination name from URLUtil.guessFileName(url, null, null) and then calls replace("bin","m3u"). That swaps every occurrence of the substring, not just the extension. A name like "cabinet.bin" turns into "cam3uet.m3u", and "binary_list.bin" is mangled the same way. What I want is to rewrite only a ".bin" suffix to ".m3u" and leave everything else in the name alone.

A regex anchored to the end, replaceAll("\\.bin$", ".m3u"), does exactly that. The dot has to be escaped so it matches only a literal dot, and the end anchor keeps a middle ".bin." untouched. If the guessed name does not end in ".bin", it now passes through unchanged. The old code would still have replaced any inner "bin" in that case.

A test should feed in a name with "bin" in the middle and check that only the suffix changes.